When the playlist detail screen fails to load because of a network error, the progress indicator keeps spinning and the user gets no feedback. A failed load should stop the spinner and tell the user the playlist could not load and to retry. Reloading must not leave duplicate track ids.

Today, in the loadData callback, onError only logs the code. The progress view is hidden only in onResponse, so a failed request leaves the screen stuck in its loading state with no explanation. I'll have onError call showProgress(false) too, and show a short toast through ToastHelper saying the network failed and the playlist should be retried. The toast is enough because the user needs to know the load failed and should try again. I'm not adding a dedicated error view.

Once retrying is expected, onResponse can run more than once for the same activity. musicIdList is filled from each response and is probably never reset, so a second successful load would append the same ids again. I'll clear it at the start of onResponse, before the track list is handled. This also covers the null and empty track-list cases, which should leave the list empty. A test should check that after an error the progress view is hidden and the toast appears. It should also check that two successive successful loads leave musicIdList with a single copy of each id.